In CalSendOrderAsyncTask, getOkHttpClient_ assigns the chosen OkHttpClient to a local variable and then immediately returns it. The extra variable adds noise without meaning. The method should return the client directly, so it reads more simply and still behaves exactly the same.

Right now getOkHttpClient_ calls UploadNetworkUtils.needMobileWarningPopup with mActivity.popup_is_allowed_lte. When that returns true it picks OKHttpUtils.getOnLyWifiOkHttpClient(60), and otherwise OKHttpUtils.getRetryOkHttpClient(60). It stores the result in a local named client and returns it on the next line. The local is never read anywhere else, so it is a redundant temporary, the kind a linter usually flags. I'll return the ternary expression directly. I'm leaving the condition, both factory calls and the 60 argument untouched, and the comment above still describes the behaviour correctly.

There isn't a real alternative worth weighing. Splitting the ternary into an if/else would only make the method longer. Nothing else has to change, because the method signature and what it returns stay the same. If there is a test, it only needs to confirm that the Wi-Fi-only client is returned when the popup check is true and the retrying client when it is false, both still built with 60.